The network loaders, GsonObjectLoader among them, refer to the async HTTP library through one-letter names like `b`, `l`, `a` and `c`. These are unreadable, and they probably do not match the library's public API, so the code is hard to maintain and may not build against the library as published. Requests, callbacks and cancellation should use the library's real, readable names. Behaviour should stay exactly the same.

GsonObjectLoader keeps a client of type `com.loopj.android.http.b` and sends its request with `c(context, url, params, handler)`. It passes null params when none are given. `cancel()` calls `c(true)`. The inner GsonObjectHandler extends `com.loopj.android.http.l` and overrides two overloads of `a`. The one taking a JSONObject response parses into responseClass, or passes null to the callback when responseClass is null. The one taking a Throwable reports null to the callback. The meaning of `b`, `c` and `l` is unclear from the names alone. Judging by the arguments and how they are used, they are probably the client, a POST with params, cancel-all, and the JSON response handler. I'll map each one to its real name: AsyncHttpClient, `post`, `cancelAllRequests(true)`, JsonHttpResponseHandler, and its `onSuccess` and `onFailure` overloads. I won't wrap the client in a new abstraction. The fix should stay mechanical so behaviour can't drift.

The two `a` overloads are easy to swap. I'll match on the parameter lists: the one with a Throwable becomes `onFailure`, the other becomes `onSuccess`. If I keep `@Override`, the compiler catches a wrong signature. `getClient()` is public, and its return type changes to AsyncHttpClient, so every caller still needs a look. StatusRequester, PicsLoader, ParkLoader, PayMessageLoader and PayHistoryLoader use the same pattern, so they change the same way. Those that fetch with `b(context, path, handler)` become `get`. A test should check that a JSON success reaches the callback parsed, that a null responseClass yields null, that a failure yields null, and that `cancel()` stops pending requests.